The combo product editor, ComboProductCustomizer, sits apart from the header, action bar and bottom bar it is built from. It talks to the view model and selection manager through its own set of accessor and action names, different from the ones the rest of this file uses. The header also calls ComboProductTabs with parameter names that do not match that composable's. The editor and its instance tabs should live with their building blocks and use one consistent vocabulary, so the editor can be read and changed in one place. Editing, pricing and tab behaviour must not change.

Today this file holds ComboBottomBar, ComboInstanceActionBar and ComboCustomizationHeader. The header's top comment points readers to the editor in ComboProductCustomizerKt.kt. That editor reaches state through calls like viewModel.comboSelector().confirmSelection(false) and selectedProduct(), while the pieces here already go through placeOrderViewModel?.comboSelectionManager. The header passes quantityCount, selectedIndex and orderViewModel to ComboProductTabs, which does not line up with a tabs composable taking groupCount, currentGroupIndex and placeOrderViewModel. The cause is two parallel naming schemes for the same editing state.

I'm bringing ComboProductCustomizer and ComboProductTabs into this file and settling on one vocabulary. On the view model that is currentCombinationDish, currentGroupId, currentGroupIndex, groupInstanceCounts and isEditingLocked(). On the manager it is getProductIdMap, selectAttr, notifyAttrChanged, selectGroupInstance, edit and endEdit. The manager and view model drop the comboSelector(), confirmSelection, toggleExtraValue and similar forwarders, so anything still calling those names, probably the pizza builder included, needs a look. I could keep both sets of forwarders, but that keeps the confusion. Price text switches from PriceFormatter.formatWithSymbol to CommonUtils.formatPrice. I still need to confirm the two give the same output. The theme tokens, the click helper and the dish extensions come in under import aliases such as HeaderTextStyle, Normal1, DividerColor, noRippleClickable, getExtraList and basePrice. That way the existing header and action bar code and the moved editor body read alike. The file comment is rewritten to describe the editor.

The editor resolves its view model from the parameter or viewModel(). It returns early, drawing nothing, when there is no current combination, no group id, or no group in dish.combo_group_list with that id. It takes the selected-attribute map from getProductIdMap for the group, product and instance, and renders ExtraSection for each extra of the unique group product whose id matches. If no product matches, no lists appear. Back and the bottom bar's paths must call endEdit before closing. Confirm's enabled state comes from edit(currentCombo), passed into ComboBottomBar as isReEdit.

Pricing stays in a private helper. It starts from the product's base price and adds calcAttrPrice(0, model) for every selected value, passing the extra model only when its type is "needing". It writes the total state once at the end. A LaunchedEffect keyed on the map's value lists recomputes it, and the attribute callback recomputes it directly too. The total starts at 0 until one of those runs. The header shows the signed price only for pizza products, writing the sign apart from the formatted magnitude.

The tabs need care at their edges. Nothing renders unless there are more than one. Before the first layout the measured width is 0, so the first frame uses 200dp tabs in scroll mode, and onGloballyPositioned then triggers a recompose with the real width. Tabs share the width equally only when the count times 200dp fits. Otherwise they keep 200dp and scroll. The selected tab is centred, with the scroll target clamped between 0 and the total width minus the container width, floored at 0. Labels are 1-based and the tap sends the 0-based index to selectGroupInstance.

Tests should pin the price sum, for example base 1000 with values at 200 and 150 giving 1350, and that a non-needing extra's model is not passed. For the tabs they should cover the fixed-versus-scroll decision at the boundary and the scroll clamp. Back should call endEdit(false) before close, and a missing group or group id should draw nothing.